Widget serialization is out of step in several ways. When the reader meets the error code -2, the forbidden code 0, or a code it does not know, it builds an error text panel and then still tries to read a body for it. The writer sends no body after -2, so the following bytes are consumed wrongly and every later element is misread. A WrapperPanel is written under some other type code instead of 13, so it comes back as the wrong widget. The serializer also has to follow the move of the platform view classes to their new package and the renamed body read and write methods.

Right now readElement picks a class from the type byte in a switch and then, after the switch, calls readFrom on whatever it built, as long as it is not null. The error branches (code 0, code -2 and the default for unknown codes) each build a TextPanel that shows the problem, but control still falls through to readFrom. The existing comments admit this only lines up with the writer if a body was actually sent. writeElement's own comment says -1 and -2 go out as the code byte alone. So after a -2 the reader takes the next element's bytes as a TextPanel body, and the stream stays out of step from there on, or the catch block swallows the failure and the position is undefined.

The fix is to return the error panel straight from each of those three branches, so that only real class codes reach the body read. I considered making the reader skip bytes instead, but there is no length prefix to skip by. Reading nothing is the only behaviour that matches a writer that sends nothing. For code 0 I make the same choice: it is a forbidden state, and guessing at a body would only spread the damage. Returning from inside the try block is fine, because the catch only deals with exceptions and a return skips nothing that matters.

The second problem is the instanceof chain in writeElement. WrapperPanel is tested only after Frame, Panel and ScrollPane. It is probably a subclass of one of those, so it never reaches its own branch and gets written as 11, 19 or 12. I move its check up, right after TitledPanel and ahead of Frame, so that it wins over its more general types. The expression codec is also gaining a case 13 that builds a WrapperPanel, so code 13 is the one to use. I still need to check that nothing else in the chain is a subtype of WrapperPanel, because that would now be caught too early.

The rest is keeping the file in line with changes elsewhere. The platform views now live under Platform.ui. PlatformView goes away, and code 25 becomes Platform.ui.FrameView. I write that name fully qualified in both the reader and the writer. This file already uses a different FrameView unqualified for code 5, and an import would clash with it. Code 25 still has to come before code 5 in the chain. The old PlatformView import is dropped. The body methods readFrom and writeTo are renamed to read and write across the project, as the codec and VariantPayload show, so both call sites here switch over.

Some edge cases stay as they are. The byte -1 still yields null with no body. The catch still logs and swallows, so a failure inside a real body leaves a partly read widget and an undefined position. That is a separate issue, not part of this fix. Unknown codes can only come from a peer whose table differs from ours. Returning without a body at least avoids reading garbage, though whatever the peer actually sent after that code will still misalign the stream.

A test should write a -2 element followed by a normal widget, read both back, and get the error panel and then the correct second widget. A hand-built stream with an unknown code or a 0, followed by a valid element, should behave the same way. A WrapperPanel should be written with code 13 and come back as a WrapperPanel. Platform.ui.FrameView and the other FrameView should survive a round trip as codes 25 and 5.